OrderContext lives inside the terminal feature's impl presentation models package. That means code outside that implementation module cannot use the order context without depending on impl internals. It should move to a shared terminal presentation context package so other modules can reference it. Every current user should keep working unchanged.

Today this file and many others in the terminal feature import OrderContext from com.miralio.features.terminal.impl.presentation.commons.models. They sit next to sibling contexts such as OrderTypeContext, PendingContext, CandleContext and PeriodContext. OrderContext is the only one relocating here. OrderContext is the piece that needs to be reachable from outside the impl module, so I am moving just that class to com.miralio.terminal.presentation.context. I am not dragging the whole models package along. Moving everything would widen the change for no present need. The other contexts keep their current imports.

The class itself should be unchanged apart from its package, so this is a pure import rewrite. Every consumer has to switch, and that includes Java, Kotlin and Dagger-generated factories such as the EditOrderContextsModule one. The new package also probably needs a module dependency from the impl module, which I still need to check in the build files. No behaviour changes, so the main check is that the project compiles and that no stale import of the old path remains.